Several test helpers each re-enable ButterKnife's click debounce in their own way. One uses ReflectionHelpers, one uses hand-written Field reflection, and one looks the class up by name. We want a single shared way to turn clicks back on, so that every helper behaves the same and the workaround lives in one documented place.

ButterKnife's DebouncingOnClickListener lets through one click per main-loop turn. It does this with a static "enabled" switch that a posted task turns back on. A test that ends before the loop turns leaves the switch off for the next test. Each helper handles this separately today. StandIn sets the switch with ReflectionHelpers during application setup. AreaUi.click does the same inline. MineState's rule uses getDeclaredField and setAccessible. MoneyState.clicksOn goes through Class.forName and wraps the reflective exceptions. These are four copies of one trick with different styles of error handling.

I'll put a public static clicksOn in StandIn and document the reason there. Every other site will call it, MoneyState.clicksOn included, which keeps its name for existing callers. The butterknife and Field imports then become unused. MoneyState.data can read StandInServer.shared().data directly instead of using reflection, since MineState already accesses that field directly. A test should check that a bound click still fires after a test that never idles the looper.